The countdown singleton in the gottime package is named Abridgable_2. The name says nothing about what the class does. It is a singleton that fans countdown ticks and finish events out to listener lists. Anyone reading TimeButtonController or VipViewModel cannot tell from the call sites what the object is for without opening it. The class should get a descriptive name that reflects its role as a countdown event notifier. Every place that uses it should follow, so the project still builds and the reward-time and VIP countdown flows behave exactly as they do now.

Today TimeButtonController imports com.smart.secure.common.gottime.Abridgable_2. In three branches of its result handling it calls Abridgable_2.Abri().PelbeBex with normalTimeText and the base time from Abreast_2.BriraRen() plus the result's seconds times 1000L: the "Wait a moment please" case, case 7, and case 0 after adding time. VipViewModel registers a seconds observer and a timer-state observer on the same singleton and removes them in onCleared. It also has a doc comment that names the class. The class itself keeps tick and finish listener lists and exposes a lazily held INSTANCE through Abri().

The problem is only readability. The name hides the class's purpose. I rename the type to CountdownNotifier, along with its private constructor, the InstanceHolder field and the Abri() return type. I leave the method names Abri, PelbeBex, HitRotateUnconditional, BriraRen and the rest as they are. Renaming those too would be clearer, but it widens the change and touches more call sites at once. A type-only rename is easy to check: every caller changes only the qualifier in front of Abri(). Because the singleton holder stays the same, there is still exactly one instance. That matters, because VipViewModel's register/unregister pairing depends on talking to the same object that TimeButtonController drives.

Besides TimeButtonController and VipViewModel, including VipViewModel's doc comment, any other importer of the old name has to follow. I still need to search the project, plus any reflection or keep rules, for the string Abridgable_2. A test would confirm that CountdownNotifier.Abri() returns the same instance on repeated calls. It would also check that a listener registered through VipViewModel still receives ticks after PelbeBex is called from the controller path, and is no longer called after onCleared.